The plant list's lazy-content builder is hard to read and maintain because almost everything in it goes by short, unclear names such as `ra.k_2`, `qa.l_2`, `q4.e_2`, `h0_2.b_2` and accessors like `c().d.a_5`. It is hard to tell which paging load state each branch checks or what is being added to the list. The neighbouring plant-list classes are being moved to readable Compose, Paging, navigation and Kotlin types. This builder should use the same readable names and behave exactly as it does now: the same branch order, the same status rows and the same callbacks.

Today `PlantListLazyContent` is a one-argument lambda. It receives the lazy list receiver, adds the paged plant items through `q4.i_2.b` with a `PlantItemsContent` row builder, and then picks at most one status row from a chain of `if`/`else if` checks on `pagingItems.c()`. The first branch tests whether the refresh state is the loading kind and adds the loading row. The second needs the source refresh state to be "not loading" and the append end-of-pagination flag to be set; it then calls both the swipe setter and the reload callback with `Boolean.FALSE`, and adds the empty-state row only when the item count is below 1. The third adds a spacer when append is loading. The fourth, for an append error, resets only the swipe setter and adds a row built from `PagingLoadEffect`. The method returns the unit singleton.

The trouble is readability, not behaviour. Fields typed `q4.e_2<Plant>`, `n4.k_2` and `xa.c_2<fa.l_2>`, a method named `L`, and checks like `c().c.a_5` make it very easy to misread which state is being tested. Sibling classes are already being expressed as `Lambda` with `Function2`/`Function3`, `LazyPagingItems`, `NavController`, `KFunction<Unit>`, `CoroutineScope` and `ScaffoldState`, and `PagingLoadEffect`'s doc now names `LoadState.Error`. `PlantListScaffoldContent` builds this class with those readable types, so its constructor and fields have to match.

I plan to map each type one to one and leave the logic alone. The base becomes `Lambda` implementing `Function1`, `L` becomes `invoke`, the null check becomes `Intrinsics.checkNotNullParameter`, and the states become `getLoadState().getRefresh()`, `getSource().getRefresh()`, `getAppend()` and `getEndOfPaginationReached()`. The state classes become `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`, and `b()` becomes `getItemCount()`. I could restructure the chain, for example into a `when` or a helper that returns the status row, but the comment stresses that only the first matching branch runs and that reordering changes which row wins. Keeping the chain word for word in the same order is the lowest-risk choice. Calls I can't name with confidence, `q4.i_2.b` and `b6.b_2.q`, stay as they are and may get a later pass.

The one spot that isn't purely a rename is the row-adding call. The old `b(null, lambda)` takes two arguments. The readable `LazyListScope.item` I'm targeting takes a key, a content type and the content, so I pass `null` for both of the first two. I still need to check that the Compose version in use has that three-parameter overload and that a null content type behaves the same as before. The casts of the `KFunction<Unit>` fields to `Function1` before `invoke(Boolean.FALSE)` also depend on those references implementing `Function1` at runtime. That is probably true given the function-reference setup in `PlantListScreenKt`, but it's worth confirming.

Edge cases to keep intact: when none of the branches match, no status row is added and no callbacks fire. In the not-loading, end-of-pagination branch both callbacks fire even when items exist, and the empty row is added only for a count below 1. The append-error branch resets the swipe flag but not the reload callback. A refresh that is loading always wins over every append state.

Tests should pin each branch against a fake `LazyPagingItems` load state. They should check which cached lambda or effect row is added to the scope, and which of the two setters receives `false` in each case. One case should cover refresh loading together with append error, to show that only the loading row appears. Another should cover end of pagination with a non-zero count, to show that no empty row is added but both callbacks still fire. A last case with no matching state should show that nothing is added.